The assisted factories of the workout view models no longer all share the generic nested name `Factory`; each now has its own distinct name. The composable helpers that build these view models must use the renamed factories so the project compiles again. How the view models are keyed and shared should not change.

Today `gymWorkoutExerciseViewModel` and `workoutFinishScreenViewModel` call `hiltViewModel` with the view model type, its nested `Factory`, and `key = state.id`. The create lambda passes `state` to `vmFactory.create`. The factory interfaces are being renamed, probably inside the view model classes, to `GymWorkoutExerciseViewModel.ExerciseFactory` and `WorkoutFinishViewModel.WorkoutFinishViewModelFactory`. Any reference to the old `.Factory` would then fail to resolve. The simplest fix is to point the second type argument at the new names. I leave the key, the lambda and the `create(state)` call as they are, so the lifecycle behaviour stays the same.

The sibling helpers elsewhere need the same update. These are `workoutExerciseViewModel`, `workoutFinishViewModel` and `workoutRestViewModel`. The finish case needs care. Its comment says that `workoutFinishViewModel` and `workoutFinishScreenViewModel` share one instance per id because they use the same key and type. Both must therefore name the exact same factory. Tests should confirm that the build succeeds and that one id in the same owner still returns one shared finish instance. They should also confirm that a later state with an unchanged id reuses the first instance.